Opening a COURSE_DETAILS deeplink today does nothing, because the route is still listed as a pending screen with no activity behind it. Links to a course should open that course's detail screen, showing its name and id, the same as when it is picked from a course list.

DeeplinkRoutes maps screen keys to activity classes, and PENDING_SCREENS holds the keys whose activities are not written yet. Those keys are left unmapped. COURSE_DETAILS sits in that pending set, so the deeplink has nowhere to go. OnlineBatchDetailActivity already exists as the course screen opened from course lists. I would rather reuse it than write a new activity. That means mapping COURSE_DETAILS to it and taking the key out of PENDING_SCREENS, because a key should not be both mapped and pending.

The catch is the extras. The activity reads PARAM_COURSE_ID and PARAM_COURSE_NAME, but the deeplink probably delivers PARAM_ONE as the id and PARAM_TWO as the name. So the activity's title and its course line need to fall back to those keys, with the generic course title kept as the last resort. A test should check three things: COURSE_DETAILS resolves to OnlineBatchDetailActivity, it no longer appears in PENDING_SCREENS, and the screen shows the name and id whether they arrive under the list keys or the deeplink keys.